A very quick tap on the record button in the forum reply screen can leave the recorder running with no finger on the button. Recording should always stop once the button is released, however short the press, and never run on by itself.

At the moment the touch handler, on press, changes the Luyin text colour and the LuyinLayout background, then starts a thread that calls startRecording(). That thread sets isRecording to true only after audioRecord.startRecording(), and then loops while the flag holds. The code comment says stopRecord() clears the flag from the UI thread on ACTION_UP. If the release comes before the worker reaches that assignment, the clear happens first, the worker then sets the flag to true, and the loop never ends. The field is also a plain boolean, so the worker thread is not guaranteed to see a write made on the UI thread.

I'll set isRecording to true on the UI thread just before the thread starts, and drop the assignment from startRecording(). Press and release both run on the UI thread, so their order is now fixed. I'll also make the field volatile so the loop reads each change. I still need to check whether any code path in startRecording() leaves before the loop and whether a fast release leaves a short or empty file that the rest of the flow has to accept. A test should press and release at once and check that the worker thread exits and the recorder is stopped.